Voice items in the timeline's radio drama card never get the large album-style cover placeholder or the voice symbol badge. They fall through and render like plain radio items. Voice items should show the big cover and the voice badge, just as single (music) items show theirs.

In the timeline view holder, `isBigCover` is computed as `isItemTypeSingle || isItemTypeSingle`. The same check appears twice, so only single items choose the album placeholder. The symbol-icon chain has the same problem. The branch meant to set `person_lane_collect_symbol_voice` tests `isItemTypeSingle` again. An earlier branch already catches that case, so the voice icon is unreachable and voice items drop into the final else. This is a copy-paste slip. The predicate `isItemTypeVoice` exists for exactly this case, so I'll use it in both spots rather than rework the branching. The order stays the same, and an item matching single still gets the music icon first.

The same duplicated check shows up elsewhere. In `MyGiveAdapter` the placeholder choice repeats `isItemTypeSingle()`. In `MyPurchaseRadioItemViewHolder` both the `isAlbum` flag and the voice branch of the `when` repeat `isItemTypeSingle`. I'll fix those the same way. A test should bind a voice-type item and check two things: it gets the album placeholder and the voice symbol. A plain radio item should still get the radio placeholder.